The profile image edit fragment's fallback path, which tries to pull a bitmap from the picked image when reading the file fails, calls Glide through short, meaningless names such as g_2.a, .i() and a d_2 listener. Nobody can tell what the chain does. It should use Glide's normal public API so the fallback is readable, type-checked and maintainable alongside the other code that uses Glide.

When reading the picked media hits an IOException, the fragment falls back to loading mediaUri with Glide. It requests a bitmap, attaches a listener and targets profileIconView. On success the listener hands the Bitmap to obsClient.uploadBitmap with the callback and returns true. On failure it shows the common_error_unknown toast, hides the progress indicator and returns false. The calls are spelled as unclear single letters: g_2.a for obtaining the request manager, .a for load, .i for asBitmap, and two overloaded a methods on a d_2 listener typed only as Object. Other classes that use Glide and kotlinx coroutines through similar names are being moved to the real names at the same time.

I map each call to its Glide 3 counterpart: Glide.with, load, asBitmap, listener and into. The listener becomes a RequestListener<Uri, Bitmap> with onResourceReady and onException, which take the Target and isFirstResource arguments. Both callbacks keep their current bodies and return values, so success still consumes the result and failure still lets Glide continue. The existing (Bitmap) cast is now redundant but harmless. I need to confirm that the Uri and Bitmap imports already exist. A test should show that an IOException still leads to an upload on load success and to the toast plus hideProgress on load failure.